The receipt card shown after a delivery order is wrong on some devices. In locales that write a decimal comma, such as German, the coordinates in the map link and in the static map image come out as "39,500000". Those requests then point at the wrong place or fail. On dense screens the delivery time is drawn far larger than the other receipt text. Both should behave the same in any locale and at any density. Separately, pressing Save in the promo picker with no existing offer chosen should hand back the code the user typed. Tests should cover all of this.

In ConfirmationReceiptView, the short map link is built at construction time with String.format(URL_BROWSER, getMapLatitude(), getMapLongitude()). The static map image is built once the size is known, from URL_PARAMS with six placeholders: center, width, height, then the marker at the same coordinates. Neither call passes a locale, so the coordinates are formatted with the device default. Under a German default the separator becomes a comma, and the query turns into something the map service cannot read as a latitude. The fix is to pin both calls to Locale.US. These are machine-read URLs, not text for people. I could also build the query with Uri or format the numbers by hand, but that means rewriting two templates that already work. Passing an explicit locale to the existing format calls is the smallest change. It also leaves the placeholder order, and therefore the centered marker, as it is.

The delivery branch of updateConfirmationData calls mPickupTime.setTextSize(getResources().getDimension(R.dimen.textsize)). getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies by density again. At mdpi nobody would notice. At xhdpi the text ends up twice the intended size. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the resource value as given. The pickup branch does not set a size, so it needs no change.

For the tests, CheckoutTest gets a case run under @Config(qualifiers = "xhdpi"). Without that density the text size bug cannot show up. The test switches the default locale to Locale.GERMANY and sets AppContext to delivery with a SiDeliveryLocation at lat "39.5" and lng "-104.75" and a fresh SiMerchant. For the link, it reads the last ShadowLog entry under the "Generating URL" tag, which is probably the controller logging the request URL. It then checks for "linkgenerator?q=39.500000,-104.750000&". For the image, it lays the card out at 480 by 400 so the map URL is built. It reads the private imageUrl field of WebImageView by reflection, because the widget does not seem to expose it. It expects "center=39.500000,-104.750000&" and a URL ending in the marker "vias=red-circle,39.500000,-104.750000". Checking the end of the URL pins the last two placeholders as well as the first.

After that, the test feeds a JSON object with delivery_time_string "6:30 PM" to updateConfirmationData. It checks that the time view's text size equals getDimension(R.dimen.textsize) within 0.01. That is exactly the value a double scaling would miss.

The test changes global state: the default locale, AppContext.selectedMerchant, the delivery flag and the selected location. All of it is restored in a finally block, so a failure does not break later tests, whose number formatting and cart flow depend on it.

The promo picker case builds a PromoPickerDialog on the landing activity and records which listener callback fires. It calls show(null, "TENOFF") and clicks the positive button. It then asserts that onPromoCodeSelected received "TENOFF" and that onExistingPromoSelected did not fire after it. I still need to look at what the dialog's Save handler does when no offer is picked. If it does not pass the typed code along, that handler needs fixing alongside the test.